The push-forwarding check in MainActivity (and the matching one in BaseActivity) is hard to read. A throwaway boolean with an unclear name like tag2 hides that the test is "not the WelcomeActivity". The condition should state that directly, and push behaviour should stay the same.

Right now MainActivity calls SetActivityUtil.setActivity(this). It then reads the "isPush" extra and computes tag2 as whether SetActivityUtil.getActivity() is a WelcomeActivity. Only after that does it test tag equals "have_push" and !tag2 before blanking the flag and opening the detail or web page. The name tag2 says nothing and sits next to tag, so it reads like a second push tag. BaseActivity does the same thing with a variable named condition. I'd rather not just rename the variable. Putting the instanceof test straight into the if keeps the whole rule in one place.

The one real difference is short-circuiting. getActivity() now runs only when tag is "have_push". That is probably a plain getter, but it's worth a quick check. I'll make the same edit in BaseActivity and reword its comment. A test should confirm that a "have_push" intent still opens the page once and is skipped on the welcome screen.